The session type in `com.belvibex.domain.account` is now called `Session` instead of `AccountSession`. Code that depends on it must follow. ConversationEventTracker still imports and injects the old name, so it no longer lines up with the renamed type and should be updated to match.

ConversationEventTracker takes an AbstractAnalyticsTracker, a session typed as `AccountSession`, and the trade-in tracking use case. It imports `com.belvibex.domain.account.AccountSession` directly. Many other files across the messaging and vertical modules also depend on this type. Most of them import it as `AccountSession as Session`. A few, like SellersProfileTracker and TooltipUserIds, use the bare name, as this class does. Since the domain type is now `Session`, I am changing the import here to `com.belvibex.domain.account.Session` and the constructor parameter type to `Session`. The property name `session` stays as it is, so the class body should not need to change.

I am not adding an alias back to the old name. That would keep two names alive for one type, which is the inconsistency this rename removes. The aliased files drop their `as Session` alias at the same time.

The constructor parameter type changes, so any DI module or factory that builds this tracker should still get a look, and so should test code that passes or mocks `AccountSession`. Those need to use the new name. The existing tracker tests should keep passing without behaviour changes. Mainly they need to compile against `Session`.